The two spinner listeners in FFGameCardPaymentView, one for payment channel type and one for amount, use meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to see that the index into qudaoList and moneyList is the selected position. Give them descriptive names, in line with the naming cleanup under way in the other listeners and helpers, without changing behaviour.

In FFGameCardPaymentView the typeSpinner and moneySpinner listeners implement AdapterView.OnItemSelectedListener with the parameters named arg0 through arg3. The type listener reads qudaoList.get(arg2) to set qudaoId and qudaoType. The money listener parses moneyList.get(arg2) into currentMoney and writes it to orderMoneyText. Both onNothingSelected bodies are empty. Nothing in the logic is wrong. The cost is that a reader has to remember that arg2 is the adapter position, and AccountCenterActivity's onItemClick listener is being renamed to parent, view, position and id.

I'll use those standard names, since they match the documented interface parameters and the renames made elsewhere, such as AccountCenterActivity's onItemClick. I'm leaving the bodies alone. Inline lambdas or a shared listener class would be larger changes than this cleanup needs. Java parameter names aren't part of the override signature, so callers and the framework are unaffected. Shadowing is the one risk: parent, view or id must not hide a field or local used in these bodies. That needs a check, though qudaoId and currentMoney differ from the new names. A test only needs to confirm that choosing a channel still sets qudaoId and qudaoType, and choosing an amount still updates currentMoney and orderMoneyText.